The MTS cashback repository interface is referenced under several different packages across the app. The DI module binds one of them while consumers inject others. I want one shared definition that the binding and every consumer use, so the cashback balance and pay features resolve reliably.

Right now the cashback module builds MtsCashbackRepositoryImpl and binds it as app.acquiring.MtsCashbackRepository. The view models and interactors import app.cashback.MtsCashbackRepository or mtscashback.MtsCashbackRepository instead. Koin resolves by type, so a consumer asking for a different interface than the one bound probably fails at injection time, or only works because some other binding exists. I'd rather introduce one canonical interface (balance, cashbackPay, clearCache) and point the binding and every import at it than keep aliases or extra bindings per package. Leftover old interfaces would let the drift come back.

The impl's constructor appears to be renamed to endpointResolver and dispatcher in the same move. The named arguments here have to follow, or the module won't compile. I still need to confirm that AuthRepository actually satisfies whatever type endpointResolver expects. The httpClient still comes from AuthState.Authorized in the scope, and flagrConfigRepository is unchanged. A test should check that every consumer resolves MtsCashbackRepository from the authorized scope to this impl.